The image picker screen's Compose code calls helpers with unclear names for the banner view, the photo grid's cell sizing and its spacing. Nobody can tell what these calls do, which makes the screen hard to review or change safely. I want these calls to use the standard, readable Compose APIs (AndroidView, LazyVerticalGrid and friends). The layout and behaviour must stay exactly as they are.

In PickImageActivity, the banner branch passes ContextLoader.INSTANCE and a full-width modifier to q2.d_2.a. Its arguments and the comment about embedding the banner view match AndroidView, so I call androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView directly. The grid builds cells with new e0.c_2.a_2(cellSize), gets spacing from arrangement.g(spacing), and draws through e0.h_2.b. The call shape (cells, modifier, several null/false slots, two arrangements, content, composer, masks) matches LazyVerticalGrid, so I call LazyGridDslKt.LazyVerticalGrid. I keep every argument position, the GridContent lambda, and the changed masks (54, 4 for the banner; ((photosMask << 3) & 112) | 1769472, 412 for the grid) unchanged, because the compiler-level defaults and stability bits depend on them.

I don't construct GridCells.Adaptive or call Arrangement.spacedBy inline. Those take Dp values, which are inline classes and awkward to pass from Java. Instead I route through small ComposeWrappers.adaptiveCells and ComposeWrappers.spacedBy helpers that take the raw float. That helper class has to exist alongside this file, probably as Kotlin, and it must return exactly what the old calls produced. The local arrangement variable may become unused after this and can probably go. A test should pin down that the grid still lays out adaptive cells at cellSize with 4 spacing in both directions, and that the banner still fills the width.